On the property (loupan) details screen, an action deferred until login, such as liking, opening the comment editor, collecting or replying to a comment, runs again on every later login event. A pending action should resume once, on the first login after it was requested, and not repeat on later logins.

In loginEvent, the handler branches on the field pendingAction. Value 1 refreshes comments for pendingLikeId, 3 opens the comment editor, R.id.ll_collect toggles the collect state if AppPreferences.isLoggedIn(), and 2 falls through to the reply-comment code. Nothing ever resets pendingAction, so any later LoginEvent on this screen, for example after logging out and back in, replays the stale action. For collect that flips the collected state again, which is visibly wrong.

My plan is to read pendingAction into a local and clear the field to 0 before any branching. Then every return path, including the early returns and the fall-through to the reply, consumes the action exactly once. Resetting inside each branch would be easy to miss on one path. I assume 0 means no action, which probably holds since no branch handles 0. I'm leaving pendingLikeId and any reply-target fields alone. A test should fire two LoginEvents after one deferred collect and check that toggleCollect runs only once.